The map geocode delay in EventJobDetailFragment is a bare 500 written twice, and other screens scatter similar literal delays and codes. Timing values should live in one shared place. That way the geocode delay stays consistent between first scheduling and resume, and it can be tuned without hunting for numbers.

Right now EventJobDetailFragment sets geocodePending and posts runnable on mHandler with a hard-coded 500 ms. In onResume, if geocodePending is still true, it removes the pending callback and posts it again with the same literal 500. Both values must agree, but nothing enforces that, and a reader can't tell what 500 means. The same pattern shows up elsewhere: the splash delay, the location request intervals and various request codes. So I'm moving the delays and location settings to the shared com.dalvefen.constant.Constant object and referencing Constant.MAP_DELAY in both spots. That beats a private companion-level value here, because the other screens are being moved onto the same constants.

The import has to be added. Behaviour shouldn't change, provided MAP_DELAY equals 500 and has a type postDelayed accepts, presumably a Long. I still need to check that in Constant. The remove-then-repost in onResume stays as it is, so there is still only one pending callback. A test should check that the runnable fires after the configured delay and is not double-posted on resume.